The payment-summary controllers override PaymentApplicationDetailsController, but each declares loadApplicationDetails and onApplicationFieldClicked with its own parameter types, such as ArrayList<Any>, ArrayList<FormSection> or MutableLiveData<ApplicationField>. The overrides do not line up with the interface, so a caller cannot handle every controller in the same way. Every controller should match one shared contract.

In PMAPaymentController, loadApplicationDetails takes a java.util.ArrayList<Any> and a non-null User. Other controllers use ArrayList<FormSection>, ArrayList<PaymentTypeGateway>, ArrayList<RadioGroupField.RadioButtonField> or a nullable ArrayList<ApplicationField>. The interface itself declares ArrayList<ServiceField> and returns LiveData<Result<Any>>, which none of them returns. Kotlin overrides must match parameter types exactly, so these do not line up. I am settling the contract on ArrayList<Selectable>, a nullable PaymentBreakdown and a nullable User, with return type LiveData<*>?. That way each controller can keep its own return type as a covariant override. Here I change the list to ArrayList<Selectable>, import Selectable, and make user a User?. The body has to cope with a null user, and I still need to check each place that reads it.

For onApplicationFieldClicked, the event parameter is already MutableLiveData<PaymentSummaryEvent>. I only fold the signature onto one line to match the siblings. The body keeps returning early when investmentContract is null. A test should confirm that every controller compiles against the interface. It should also confirm that PMA still emits events only for the FIRST_PARTIES and SECOND_PARTIES keys, and that a null user does not crash.